The helper that computes the starting size for the parent-seeded builders in the activity container and provider maps is called `h_2.b`, a name that says nothing about its job. Every `map`/`providerMap` call site reads as opaque. Maintainers want it named for what it does, while the behaviour stays exactly as it is.

In the welcome activity map, both `map` and `providerMap` build their result by calling `g0_2.g(h_2.b(parentMap, "parentMap", 101), parentMap)`. The helper requires parentMap to be non-null, with a failure message that names the "parentMap" label, and returns the parent's size plus the extra count, 101 here. So it produces the size for a map seeded from the parent. The name `b` hides that, which makes the 101 argument harder to reason about when it has to track the switchGet id range. I am renaming the function itself to `seededMapSize` rather than wrapping it or adding a comment at each call, because the helper is tiny and the name is what readers see everywhere it is used.

The rename is mechanical, but every caller has to move with it or compilation fails. That means both methods here, plus the matching pairs in the plan-ride, summary, payment, menu, and search maps. `g0_2.g`, the label, and the 101 count stay the same. Any other users of `h_2.b` across the project still need a search. A test should check that the returned size is the parent's entry count plus extra, and that null still fails with the message naming "parentMap".